The profile-editing test checks that the saved birthday equals today's date. That expectation is fragile: it depends on the wall clock and on the date picker's default selection. It can fail around midnight or if the picker doesn't default to today. The test should instead check that whatever date the UI shows is the date that gets saved.

Right now the test opens the birthday picker, confirms with btnOK, and later asserts that the stored user's "birthday" equals a SimpleDateFormat("yyyy-MM-dd") of new Date(). That hard-wires an assumption about what the picker selects by default and about when the test runs. If the popup's initial value is not "now", or the day rolls over between clicking OK and building the expected string, the assertion breaks. That has nothing to do with whether the profile save works.

I'll read the displayed value from activity_change_personal_info_birthday right after confirming the popup. I'll check that it looks like a yyyy-MM-dd date and is not "2000-05-01", which is probably the value the fixture or layout starts with. Then I'll compare the store's birthday to that captured string. This pins down that the selection actually changed the field and that the UI value round-trips to the store, without depending on the clock. The same pattern is already used for the city, so it stays consistent. The SimpleDateFormat and Date imports become unused and can go.